The view binding for the report type list's row holder won't compile: it refers to the row holder type with a dollar-sign name rather than as a nested class of ReportTypeAdapter. The project needs to build again so the report type picker works.

ReportTypeAdapter$ReportTypeViewHolder_ViewBinding stores its target, takes it in the constructor and reads it back in unbind(). All three places spell the type as ReportTypeAdapter$ReportTypeViewHolder. In source, a nested class is referenced as Outer.Inner. The dollar form is probably not resolved to the nested type, so the field, the constructor parameter and the local in unbind() fail to compile. I'm changing only those type references to ReportTypeAdapter.ReportTypeViewHolder. The binding class's own name keeps its dollar sign. That name is a legal identifier, and the binding library probably finds the class by that name, so renaming it would break lookup.

The same mistake appears in the header and category binders and in the asset, photo and folder holder binders. ReportTypeAdapter also uses it for Category, ReportTypeClickListener and ViewType, so those change alongside. A test should check that the project compiles and that binding fills the icon, name and description views. It should also check that a second unbind() call still throws "Bindings already cleared."